Several dialogs set window values with raw numbers: ColorDrawable(0) for the transparent background and -2 for a wrap-content height. Readers need explanatory comments to understand these. The values should read as named Android constants, so the code is self-describing and later edits are less likely to go wrong.

In StopCompileDialog, the window setup gives the window a ColorDrawable(0) background so the 16dp rounded outline shows no square corners. It then sets attributes.height to -2, with a comment explaining that -2 means WRAP_CONTENT. Both values behave correctly. Color 0 is fully transparent, and -2 is the wrap-content value. But a reader has to trust the comment or know the numbers. The same pattern appears in CommonRoundRectDialog, MakeStoryConfirmDialog, CancellationAccountDialogFragment, StyledDialog and other dialogs, so I'm treating this as one cleanup across all of them.

I'll use Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT, which means adding the android.graphics.Color import. I'll also shorten the height comment so it no longer explains the number, since the constant makes that clear. Keeping the comment would be redundant, and leaving the literal with a better comment still leaves the magic number in place. Both constants are identical to the literals, so runtime behaviour doesn't change. A test would need to confirm only that the window background stays transparent and the height still wraps the content.